The online-user list adapter does not compile. Its view holder constructor runs a statement before calling super, and its bind step calls a PlayerView method that cannot be resolved. The app needs to build so it can be started and its screens exercised under Robolectric.

Today the OnlineUserViewHolder constructor calls Intrinsics.checkNotNullParameter on the view before super(view). Java rejects any statement ahead of the superclass constructor call, so the whole class fails to compile. I move the check to just after super and leave the findViewById casts and checks as they are. The only timing difference is that the superclass constructor now sees a null view first. It probably rejects null itself, but that still needs a look.

The bind step calls PlayerView.bindUser$default, whose name is unclear and which doesn't resolve. I switch the call to bindUser and keep every argument, including the trailing mask of 62, so all optional flags keep their defaults as the comment says. I still need to confirm that bindUser takes that mask parameter.

The bindUser fix is also needed in SearchUserAdapter, InviteFriendsFragment and OnlineUsersAdapter, which passes mask 56, and the constructor fix in SearchUserAdapter. A test should compile the module and bind a user into the list under Robolectric. It should then check that the player view shows that user and that the per-bind click listeners still fire.